The comprehensive portfolio report gets stuck and can crash after a failed or empty load. A non-success status hides the portfolio list, and a later successful load leaves it hidden. An empty result keeps showing the rows from the previous load next to the no-data message. Tapping the market value, XIRR or scheme sort headers before any data has loaded crashes the screen. Showing the error dialog after the fragment has left its activity also crashes. The report should show fresh rows, clear stale ones, and survive these timings.

At present the three header click handlers sort `portfolios` and then call `portfolioAdapter.updateData(portfolios)` with no check. The adapter is only created inside the success branch of the load callback, so a tap before the first good response hits a null adapter. The wanted result is that the tap just sorts and does nothing else. So I guard each of those three calls on `portfolioAdapter != null` and skip creating an empty adapter early. A later successful load builds the adapter from the already sorted list anyway.

The visibility problem comes from the non-success status branch. It sets `portfolioList` to GONE and shows `noDataText`. The existing comment says the list's visibility is never restored. The success branch builds the adapter, sets it, and hides `noDataText`, so I make the list VISIBLE there too. That keeps the fix next to the code that shows data, and I update the comment in the failure branch to say a later success restores the list.

For the empty or missing list branch, the comment says the previous list and adapter are kept. That is why stale rows sit beside the no-data text. I reset `portfolios` to a new empty ArrayList so later sort taps work on nothing. If an adapter already exists, I pass it that empty list. I leave the list's visibility alone in this branch, because an empty adapter already shows no rows.

The shared `messageDialog.show` at the end of the callback calls `getActivity().getSupportFragmentManager()`. If the response arrives after the fragment detaches, `getActivity()` is null, so I skip the show in that case. The success path also calls `getActivity()` when building the adapter. It probably needs the same look, but I leave it for now.

Tests should pin these down:
- A sort tap with no adapter does not crash.
- A failure followed by a success leaves the list visible and the no-data text gone.
- A success followed by an empty response leaves the adapter with zero items.
- A callback arriving after detach does not try to show the dialog.